On the opening screen that asks whether to enable sounds, tapping Yes starts the game with sound, but tapping No only clears the highlight and leaves the player stuck. Choosing No should start the game with sound turned off.

In the splash view's touch handling, ACTION_UP checks two flags. If touch1 is set (the press began on Yes), it calls midlet.Go(true). If touch2 is set (the press began on No), the branch is an empty block, so nothing happens. Both flags are then cleared. That is why No only removes the highlight, and the only way forward is to pick Yes. Go already takes a boolean that probably controls sound, so the natural fix is to call midlet.Go(false) in the No branch and keep the same release-anywhere behaviour Yes has. I should check that Go(false) really starts the game muted and doesn't assume sound is loaded.

The class comment describes No as doing nothing and the ACTION_UP comment covers only Yes, so they need updating as well. Release still counts wherever the finger lifts, based only on where the press began. A test should pin down three cases: a press on No then release starts the game with sound off, Yes still gives sound on, and a press on neither starts nothing.